The repository factories, LikeRepositoryFactory among them, are typed against two unfamiliar interfaces, rn.d_2 and rn.h_2. Their meaning is unclear from the names, and they don't match the factory and provider types the rest of a Dagger setup expects. Anyone reading or wiring these classes has to guess what the wrappers are.

These factories should use the standard Dagger factory contract and the standard javax.inject provider type instead. Their behaviour must not change: a fresh repository on every call, built from the same dependencies in the same argument order. That makes them readable and lets them plug into ordinary Dagger wiring.

LikeRepositoryFactory implements d_2<LikeRepositoryImpl> and keeps seven fields of type h_2<...>, one each for LikeDao, ApiService, FeedDao, LikeStateDao, DuelQuestionDao, SkillcupDatabase and the LikedItem-to-LikeObject ValueConverter. The class comment says every get() call builds a new LikeRepositoryImpl from values freshly pulled out of the providers, with nothing cached. The private constructor and the static create method take the providers in an order that differs from the field declaration order. A comment explains that this ordering is deliberate and that the generic type arguments are what stop a misbinding from compiling silently. The problem is only in the types: d_2 and h_2 are opaque names, and this class cannot be handed to, or built from, standard Dagger or javax.inject code without adapters.

I want to switch the supertype to dagger.internal.Factory and every provider field and parameter to javax.inject.Provider, keeping the same type arguments. Another option would be to keep d_2 and h_2 and add bridging adapters. That would leave two parallel vocabularies and one more indirection on every get(), so a direct type substitution is cleaner. I am deliberately leaving the misleading field names alone. preferencesProvider holds the FeedDao, dependencyProvider the DuelQuestionDao, and repositoryDepsProvider the converter, and the existing comment already documents this. Renaming them would widen the change and risk touching the positional binding that the comments warn about.

Before doing the swap I need to check that the method this class calls on h_2 to pull a value is actually named get(), as on Provider. The class comment suggests it is. If the name differs, those call sites must change too. I also need to confirm that the Dagger runtime and javax.inject are on this module's classpath. The parameter order of the constructor, create and newInstance must stay exactly as it is. Because the generic arguments are all distinct, a slip would show up as a compile error, but I will still keep the order untouched.

The same substitution applies to the sibling factories: FavoriteRepositoryFactory, FeedRepositoryFactory and CommentRepositoryFactory all carry the same d_2/h_2 pattern, and probably more besides. In FeedRepositoryFactory the class comment names h_2 directly, so its wording should say Provider afterwards. Every caller of these create methods that currently passes h_2 instances has to pass Provider instances instead. Those call sites still need a look, as does any place that stores a factory as d_2.

A test should call LikeRepositoryFactory.create with seven stub Providers and assert that two get() calls return distinct LikeRepositoryImpl instances. It should also check that each stub provider is asked for its value on each get(), which pins down the no-caching contract. It is worth asserting that each dependency lands in the right constructor slot, so the positional ordering survives. Beyond that, a full compile of the dependency graph is the main guard that no d_2 or h_2 reference is left behind.